The video player screen still depends on the old message-dialog builder, the old shared base activity and the old string-decryption call. The rest of the app has already moved to a single dialog class and the locale-aware base activity. This screen should use the same pieces, so it keeps building and its offline error dialog looks and behaves like the one on every other screen.

ActivityAparat plays the video whose id arrives in the "video" extra. It first decides whether the device is online. On API 23 and later it checks the active network's transports for cellular or Wi-Fi; on older releases it falls back to NetworkInfo.isConnected(). The ConnectivityManager comes from getSystemService with a service name returned by StringDecryptor. When offline, it hides the AparatView and builds a dialog through AppMessageDialogBuilder, typed as MessageDialogBuilder. The dialog gets the launcher icon, the error title and the no_internet message. Retry goes to AparatRecreateListener, and Close has a null listener, so it only dismisses. The activity extends shared.app.base.BaseActivity. Other screens and handlers now use app.dialog.MessageDialog, app.locale.BaseActivity and StringDecryptor.decryptString, so these old references probably no longer resolve.

I could keep a thin adapter around the old builder, but that would leave two dialog types in the app. Instead I'll construct MessageDialog directly and switch the base class and the decrypt call. I still need to confirm three things. MessageDialog must accept resource ids for icon, title and message, and its button setters must accept a null listener. app.locale.BaseActivity must provide everything this activity relies on, including recreate for the retry path. decryptString must return the same service name that decrypt did. A test should pin down the offline path: the player is gone, the dialog shows those three resources, Close only dismisses, and Retry recreates the activity. A second check should confirm that the online path still shows the player.